The settings screen keeps its on/off switches and their state in fields named seek through seek7 and on through on7, plus a local seek8 for the volume bar. Reading the toggle handlers or the setup code, you can't tell which number means sound, furigana, the lock screen or the daily word without tracing back to the view IDs and preference keys. Please give these fields and the volume bar names that say what each setting is. Behaviour, preference keys, defaults and layout IDs should stay exactly as they are, so existing users see no difference.

Today the activity holds seven SeekBar fields used as switches (seek through seek7) and seven matching booleans (on through on7). Each toggle method flips one boolean and passes it to applySwitch along with its SeekBar and a preference key. The setup code finds each bar by view ID, attaches a listener that calls the right toggle, reads the stored value with PrefsHelper.getBoolean2 and calls applySwitch again. The mapping is only visible through the keys and IDs. seek goes with SOUND_ON and seek_volume_on_off. seek2 goes with SOUND_EFFECTS_ON, seek3 with FURIGANA_ON, seek4 with LOCK_STUDIED_ON, seek5 with LOCK_ON, seek6 with LOCK_NOTI_ON and seek7 with DAILY_WORD_ON. The volume bar is a local, seek8.

The trouble is purely readability, and it causes real risk. toggleLock checks on5 twice, and the later visibility code checks !this.on5. Someone editing this could easily pick on4 or on6 by mistake and get no compiler warning, since they are all booleans. The numbering also doesn't follow the order the switches are set up in (seek7 comes third), so it reflects nothing useful.

I'll rename each pair after its preference key: soundSwitch/soundOn, soundEffectsSwitch/soundEffectsOn, furiganaSwitch/furiganaOn, lockStudiedSwitch/lockStudiedOn, lockSwitch/lockOn, lockNotiSwitch/lockNotiOn and dailyWordSwitch/dailyWordOn. The local becomes volumeSeekBar. I prefer this to folding them into an array or map keyed by preference name. The methods already hard-code their keys and several toggles have their own side effects: rescheduling alarms, cancelling the lock, moving views. A table would hide that, and it would be a behaviour-risking restructure rather than a rename. Using the "Switch" suffix on a SeekBar type is a slight mismatch, but it says how the bars are used, which matters more here.

Care points come next. Every use must move together, including the this.-qualified ones in setup and the reads inside toggleLock and the final !lockOn check, or the code won't compile. That protects me from silent misses for fields, but I still need to check that nothing else reads these fields. They're private, so probably only this class does. The string keys, view IDs and defaults must not change. LOCK_STUDIED_ON stays defaulting to false and the rest to true, otherwise stored preferences would stop matching. The initial values of true on the fields stay as they are.

Nothing outside this class should need to change, since layout IDs and preference keys are untouched. The comments already describe behaviour in terms of keys, not field names, so they stay accurate.

For tests, I'd pin down observable behaviour that a mis-wired rename would break. Tapping each switch should flip exactly its own preference key. Turning LOCK_ON off should hide the studied and notification rows and cancel the lock. Turning DAILY_WORD_ON off should cancel the daily alarm. On a fresh install, opening the screen should write LOCK_STUDIED_ON as false and the others as true. A Robolectric-style activity test over those keys would catch any swapped pair.